RecordingsViewModel_Factory declares its contract and its three dependency providers with unclear type names such as c.b.c_2 and e.a.a_2. Nobody reading or wiring it can tell what those types mean. The sibling factories for the live view model, player manager, repository and job classes are being moved to readable dependency-injection types at the same time. This factory should follow so the injection graph reads consistently and stays compatible with them. Its behaviour must not change: it still builds a RecordingsViewModel from the application, repository and player providers.

Right now RecordingsViewModel_Factory implements c.b.c_2<RecordingsViewModel>. It holds three e.a.a_2 fields: applicationProvider, repositoryProvider and playerProvider. Both the constructor and the static create take those same types, and create just forwards to the constructor. The class comment says every get() resolves all three providers, so each call produces a fresh RecordingsViewModel. The names tell a reader nothing about the roles. The other factories are switching to app.di.Factory and javax.inject.Provider, so this one would end up out of step with them.

I want to swap the types without touching the structure. The class will implement Factory<RecordingsViewModel>. The fields, the constructor parameters and the create parameters will become Provider<…> with the same type arguments and names, and I'll add the two imports. I'll leave the field assignments, the forwarding in create and the per-call resolution in get() alone.

One option is to keep the old interfaces and add readable aliases on top. I'm not doing that, because it keeps two names for the same concept, and the sibling factories are dropping the old names outright. One oddity here: this file and the live view model factory write c.b.c_2 fully qualified, while the other siblings import app.di.c_2. I still need to check whether those refer to the same interface.

Whatever calls RecordingsViewModel_Factory.create or its constructor must now pass Provider instances. That is probably a generated component or module, and I need to check it. The get() body should still compile, since Provider also exposes get().

Tests should pin down three things. Two get() calls return distinct RecordingsViewModel instances. Each call asks every provider again. The factory built by create behaves the same as one built with the constructor.